The Robolectric tests that share the common base class are flaky. Background work started by one test can still be running when the test ends, and its results can reach the main thread during the next test. Static state that the base class clears between tests also breaks when a static field is a HashMap, because it gets set to null and later code fails. Each test should start clean and not be affected by work left over from the test before it.

Between tests, the base class resets static fields through reflection. A boolean becomes false, an int 0, a long 0L, and every other type becomes null. A static HashMap that the app treats as an always-present cache then becomes null, and the next test probably throws when it touches it. For HashMap fields I will store a fresh empty map instead of null. That still clears the cache, and callers never see null. The other field types keep their current reset values.

The base class also has nothing that waits for AsyncTask work before a test ends. A request or download started late in a test can finish after teardown and post its result into the next test's activity. I will add an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It uses waitUntil, which also idles the main looper, until the pool has no active task and an empty queue. A single idle moment is not enough, because a result delivered on the main thread can start another task. So the method keeps looping until it sees the pool idle three times in a row, and the count resets whenever it finds a task running. Any class-level @After in a subclass, such as the new update test that resets server data, runs before this base method. Existing tests then need adjusting, mainly where they asserted on intermediate state that the settled background work now changes, like the last loaded URL.